The text editor activity names its colour pickers, opacity bars and saved-file field things like localColorPicker1_tcolor, localOpacityBar2_bbar and localFile2. These names are hard to read and say little about what each widget controls. They should say what each field is for. Behaviour stays the same, and the activity's test needs to follow the new names.

The activity holds two ColorPicker fields and two OpacityBar fields, plus a File. The pickers and bars are looked up from R.id.picker_textcolor, opacitybar_textcolor, picker1_bcolor and opacitybar1_bcolor, and the File is created when the bitmap is saved as a PNG. Their names read like generated locals with numeric suffixes, even though they are fields. I am renaming them to textColorPicker, backColorPicker, textOpacityBar, backOpacityBar and savedFile. The layout ids stay as they are, because changing them would touch XML for no gain. This is a pure rename, so the listener wiring, addOpacityBar pairing and save logic do not change.

The fields are package-private and the test reaches into them directly. It calls setColor on the text and background pickers and setOpacity on the text bar, so the test has to use the new names in the same step. Other references to these fields elsewhere in the project probably need a search too. The test's assertions stay the same: green text colour with no shader, alpha near 100, and a yellow background on fm. Those checks confirm the rename kept behaviour intact.